In WebEventClient.onReceivedSslError, the local variable that holds the SSL error's primary code is named `error2`. That name says nothing and is easy to mix up with the `error` parameter. Give it a name that says what it holds. Logging, reporting and behaviour must stay exactly as they are.

At present, when `pageHook` is non-null, onReceivedSslError sets an int to -1. If the `SslError` is non-null, it replaces that value with `error.getPrimaryError()`. It logs the value with the common params built from `pageHook.pageInfo` and passes it to `LuckyCatEventTracker.reportWebviewSslError`. In every case it then calls super. The problem is only the name `error2`: it reads like a second error object, not the numeric primary error. The same naming cleanup is happening in LuckyCatPageHook, where parameters such as `str` and `z` become `url` and `tabMode`.

I will rename the local to `primaryError` and change nothing else. I am not moving the null check into a helper or changing the -1 fallback, because that is not the aim here. The log string text, the tracker call and the super call stay as they are. Since the variable is local, no other code can be affected. A test should pin down that a null `SslError` still reports -1 and that a real one reports its primary error code.